Requests sent through the timestamped POST path can't be routed through a specific call factory, such as a traced one. Callers of TimestampCallback need a way to say which registered source their request belongs to, so those requests get instrumented like other traced traffic instead of always going through the default client.

Today TimestampCallback has two constructors: a no-arg one and one taking a hookCallback Function3. Both resolve mType from the generic superclass. Nothing on the callback identifies where the request comes from. So postWithResponseTime in OkHttpUtils3 builds the POST request and hands it straight to NetClient.newCall, with no tag that would select a particular registered source.

I'll add a third constructor that takes a NetTagSource, store it in a private field, and expose it through getNetTag(). The existing constructors stay as they are, so current subclasses keep working and their getNetTag() returns null. The tag lives on the callback, not on ApiRequest, because the callback is what callers already supply per request. The new constructor doesn't accept a hookCallback, so a caller can't set both a tag and a hook this way.

In postWithResponseTime I'll pass the request through netTag.instrument only when the callback and its tag are both non-null. Tests should check that an untagged callback leaves the request unchanged, and that a tagged one reaches NetClient.newCall carrying the instrumented request.